Teenage mode is only half wired up. Nothing loads the saved mode state, password and usage time at app start, follows whether the app is in the foreground, or starts the usage clock. The start-up prompt that offers teenage mode while it is off does not exist. The lock screen is opened through a helper whose purpose is unclear. The daily limit and restricted-period lock therefore cannot work reliably. The manager should restore its state on launch, count use against the server-seeded clock, show the start-up prompt when the mode is off, and open the lock screen directly.

Right now the manager holds the state: mode and password, the foreground, paused and locked flags, the usage counters, and a `toastShown` flag that keeps `showLockScreen` from opening the lock screen more than once until something clears it. But nothing fills that state from storage or connects the manager to the process lifecycle. `showLockScreen` goes through `TeenageLockScreenActivity.toaster`, an object of an unclear type, and calls a method with an unclear name, passing the application and a type of 1 or 0. The `listeners` list is a raw `ArrayList`, so every caller has to cast what it takes out.

I want one static `init(Application)` that the application calls at start-up. It sets `application` on the holder's manager. It reads `KEY_MODE_IS_OPEN`, `KEY_PASSWORD`, `KEY_APP_USE_TIME` and `KEY_APP_USE_TIME_RECORD_TIME` through `MMKVUtil`. The two times are read as `Number` and then converted to long, so the stored value's exact boxing does not matter. `init` then adds the manager as an observer on `ProcessLifecycleOwner`, so `DefaultLifecycleObserver` callbacks report foreground and background for the whole app rather than for one activity. Last, it starts the ticker through `TeenageModeCoroutineKt.startWithServerTime`, so the clock is seeded from server time rather than the device clock. A static `tickerStarted` guard makes a second `init` in the same process leave the first ticker running instead of starting another. Adding the same observer twice is probably ignored by the lifecycle registry, but I should confirm that.

The ticker and the start-up code read the flags as `isTimerRunning`, `isTimeLimited` and `isToastShown`, with matching setters. I could rename the fields to match, but other code probably touches `useTimeExceeded` and `toastShown` directly; the lock screen's password handler, for one, resets `toastShown`. Thin accessors over the existing fields keep both sides working. `showRestrictionToast` simply delegates to `showLockScreen`, because the "toast" in this flow is in fact the lock screen.

For launching the lock screen, I am giving `TeenageLockScreenActivity` its own static `start(Context, int)`. It puts the type extra on the intent and adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because `showLockScreen` passes the application context. The type mapping stays as it is: 0 when the daily time is used up, 1 for the restricted period. With the launcher helper gone, the odd field goes too.

The start-up prompt, `showDialogIfNeeded(activity, onDone)`, must always end by calling `onDone`, because the start-up task chain waits on it. If the mode is already open, it calls `onDone` at once and shows nothing. Otherwise it shows a non-cancelable `CustomDialog` with `dialog_teenage`. The "ok" button dismisses the dialog and calls `onDone`. The teenage-mode button hands off to `ClickAction(0, …)`, which I need to check also reaches `onDone` on every path. I am also adding an `isSilenced` flag, meant to be set once `MainFragment.taskComplete` runs, so that use is counted and locked only after start-up. The ticker probably has to read it; I need to confirm that it does and that `MainFragment` sets it.

Tests should pin down the following. `init` restores all four stored values and starts the ticker once even when called twice. `showDialogIfNeeded` calls `onDone` exactly once, both when the mode is open and when "ok" is pressed. `showLockScreen` launches the activity with type 0 when the limit is exceeded and type 1 otherwise, and does not launch again until `toastShown` is cleared. A typed `listeners` list should also let listener callbacks compile without casts.